In QCodeDialog's onCreate, the window-sizing code uses a one-letter local variable, `p`, for the WindowManager.LayoutParams. That makes it harder to read and out of step with clearer naming. Give it a descriptive name without changing how the dialog is sized or placed.

Right now onCreate builds a WindowManager.LayoutParams called `p` and copies the window's current attributes into it. It sets the width to nine tenths of the screen width and the height to eleven tenths of that width, centers it with Gravity.CENTER, and applies it through getWindow().setAttributes. After that it calls loadQrCode(). The logic is fine. The only problem is the terse name `p`, which says nothing about what the object is. I'm renaming it to `params`. I'm not pulling this into a shared helper, even though NotificationRemindDialog has nearly the same block with a 5/4 height ratio. That would be a bigger change than a readability fix needs.

Because this is a pure rename, every use of `p` in the method has to change together, or it won't compile. The integer arithmetic and its order stay exactly the same, so the rounding of width and height doesn't change. I'll apply the same rename in NotificationRemindDialog to keep the two dialogs consistent. No new test is needed. A quick check that the dialog still opens centered at the same size is enough.